The click and action callbacks in the task and screen code are typed against a project-local no-argument callback interface with an `a()` method. Any code that expects standard Kotlin function types can't accept them directly. They should be ordinary Kotlin zero-argument functions, so they work with Kotlin callers and the Compose-style APIs without adapters.

TitleLambda2 is the quick-add button. It implements ActionLambda and does its work in `a()`: it picks the form's list (or the first list from TaskStore), chooses the parsed due date or the form's day, and handles repeats. NavLambda, TaskClick, TaskToggle, ChipClick, TagChip, TabInitializer and EditorAction follow the same pattern. The two-argument and three-argument callbacks, typed as `f3.e_2` with `f(...)` and `f3.f_2` with `e(...)`, have the same problem. Because these are custom interfaces, anything that takes a Kotlin function type needs an adapter.

I'll have the class implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. I'll keep the body and the `Object` return type unchanged, so callers that pass these objects still get `core.Unit.INSTANCE` or the state holder back. Keeping the old interface and bridging it would leave two callback types in circulation. Every class that uses it has to move together. That includes fields and parameters typed ActionLambda, such as `onClick` in ImageRestart and ImageBoxRestart, and casts like the `(ActionLambda)` lambda in FormContent. I still need to check that nothing else calls `.a()`. A test should confirm that invoking the quick-add button through `Function0.invoke()` adds the task to the right list and day.